Opening the register screen from the bind-mobile and login screens uses request code 192, and that code probably collides with another request that is handled differently. Separately, the bind-mobile screen keeps its SMS listener and static instance alive after it is destroyed. Registration results should route correctly, and closing the screen should release those resources.

When the "tag" extra equals "tag", BindMobileActivity starts RegisterActivity with startActivityForResult using code 192, and LoginActivity does the same. I suspect 192 is already used for another flow, so onActivityResult can mistake the register result for something else. Moving both call sites to 194 keeps them consistent. I still need to check that the onActivityResult branches in both activities, and anything in BaseLoginActivity, actually match on 194 and that 194 is free. A test should pin down that a finished registration is handled as a register result.

In onDestroy I currently unregister EventBus and the layout listener but leave smsObserver registered, and the static instance keeps pointing at the dead activity. That probably leaks the activity and lets SMS callbacks reach a destroyed screen. I null-check smsObserver, since it may never have been created. I clear instance only when it is still this, so a newer BindMobileActivity that has already replaced it is not wiped out.